On devices that have no battery optimization settings screen, tapping the primary button on the onboarding's battery optimization step crashes or closes the first-launch flow. Tapping it should instead leave the user on the onboarding screen, so they can finish setup without it breaking.

In BatteryOptimizeClickListener, this branch sets firstOptimizeFragment.visibility to 1. It then calls startActivity with the "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" action. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles that action, and nothing catches it. So on a device that lacks that settings screen, the click ends FirstLaunchActivity. The clean fix is to catch ActivityNotFoundException around that one call and do nothing, so the user stays put. Checking resolveActivity beforehand would also work, but the try/catch is simpler and already matches the comment.

The visibility flag is set before the attempt. If the launch fails, it stays at 1 anyway. I need to check whether that matters when the fragment resumes.

The test drives LoadingActivity into FirstLaunchActivity and idles. It turns on checkActivities(true) so that no activity resolves, clicks the FirstOptimizeFragment primary button, and asserts that the activity is not finishing.